In the user list, pressing reset in the date-range picker crashes the screen. Reset should instead return the list to the range it opens with, today's, and reload that. Right now a single reset tap ends the session.

The tvSelect click opens SelectTimeDialog, seeded with the current startTime and endTime. Its select listener turns each returned string into a timestamp with toTimestamp("yyyy-MM-dd HH:mm:ss")!!. It divides by 1000 and stores the result as a string, then calls mViewModel.getListByRegisterDate. When the user resets, the dialog reports empty dates. toTimestamp probably returns null for an empty string, so the !! throws and the fragment crashes. I'll read toTimestamp to confirm it returns null and does not throw on an unparseable string.

I could special-case empty strings before parsing. Using safe calls with an elvis fallback is simpler, though, and it also covers any other unparseable value. The fallback uses getStartTime() and getEndTime(), which I take to be the helpers that give the list its opening range. That way a reset matches the first load exactly and doesn't duplicate date logic. A test should press reset, confirm nothing crashes, and check that getListByRegisterDate is called with today's bounds.